Several methods in the GroupChatApi interface have parameter names that are generic or misleading. Examples are a bare "str" where a group id is meant, "amount" for a mute duration, "batteryLevel" for a group id, and "payload" for a chat. Callers only have the signature to go on, and several methods take adjacent Strings, so these names invite wrong arguments. The parameters should be named after what they actually carry.

Right now muteGroup takes (String str, String amount). Its Javadoc even says "amount is a String", but the value is a mute duration in minutes. dismissGroup and loadGroupInfo take an anonymous "str" that is the group id. loadGroupTotal names its second argument "batteryLevel", which has nothing to do with group totals, and sendGroupMessage calls its Chat "payload". Since muteGroup has two Strings side by side, a reader has nothing to tell which one is the group. I want to rename these to groupId, minutes and chat. I also want to update the muteGroup comment so it refers to minutes instead of amount.

I'm only renaming parameters. Types, order and callbacks stay exactly as they are, so no caller changes and binary compatibility is unaffected. Introducing a wrapper type for the ids would catch swaps at compile time, but it would ripple through every implementation, so that's out of scope here. I'm leaving loadRedPacket's "str" alone for now because I'm less sure what it carries. The same cleanup is happening in the sibling interfaces. I should still check the implementing classes and probably align their parameter names and any Javadoc @param tags with the new names. No behaviour changes, so a compile of the implementations is the meaningful check. There's nothing new for a test to pin down beyond existing call paths still passing.